The sync task for processes names the result parameter of its completion callback `teste`, which reads like leftover test scaffolding and hides what the value is. Rename it so the error check that drives the final toast is self-explanatory, with no change in behaviour.

In SyncProcessosPut, onPostExecute takes the String produced by the background work under the name `teste`. It dismisses the progress dialog, tidies up the timer and status views when `status` is not null, then shows one of two toasts. The toast depends on whether that string equals "erro". The name suggests a throwaway test value rather than the task's outcome. I'm renaming it to `result` and updating the one place it is read, in the "erro".equals check.

This is purely a rename. Parameter names don't take part in overriding, so the method still overrides AsyncTask's onPostExecute. The messages, the null guard on `status` and the toast duration all stay as they are. The sibling sync classes get the same treatment so the naming matches across them. No new test is needed beyond confirming it still compiles and both toast messages still appear for "erro" and for any other result.